IntrinsicHeightNode extends a base class with the unclear name ru2, and its O and t overrides take a scope parameter typed as the equally unclear yp3. This makes the intrinsic-sizing hierarchy hard to read. Readers need descriptive names that show the base class's role and what the scope provides.

IntrinsicHeightNode reports the minimum or maximum intrinsic height depending on whether `enforced` is `IntrinsicMinMax.Min`. Both O and t ask the measurable for its min intrinsic height at the given width in the Min case. Neither method's logic depends on the names ru2 or yp3. Those names say nothing about what the classes are. ru2 is probably the shared base for intrinsic-size modifier nodes. yp3 looks like a scope that mainly supplies layout direction. I am renaming them to IntrinsicSizeNode and LayoutDirectionOwner so the signatures read plainly. The method names O and t stay unchanged because they override members of the base class. Renaming them would mean touching every subclass and caller, which is out of scope for this pass.

This is purely a rename, so behaviour must not change. The base class declaration and its abstract method signatures must use the new types, or these overrides will not compile. Any sibling subclasses, such as a width counterpart, probably need the same update, and I still need to check them. No new test is needed. Existing intrinsic-height tests should pass unchanged, and a clean build confirms that every reference was updated.